The utility helpers used across the chat screens and managers have single-letter method names: AppUtils.a(), StringUtils.b(), CheckUtils.b(), JSONUtils.a(), and the toolbar's R(). At a call site you cannot tell what these do without opening the helper. The helpers should be called through descriptive names: getting the app context, checking whether a string or collection is empty, reading a string value from JSON, and setting the toolbar badge. The goal is code that reads on its own and is easier to review and maintain. Behavior must stay exactly the same.

In ChatsActivity, several helpers are called by cryptic names. relaunchIfNotLoggedIn builds its intent from AppUtils.a(). onCreateOptionsMenu and setActionBarRightText test emptiness with StringUtils.b(). The watermark path checks the mText list with CheckUtils.b(). The badge update calls CenterToolBar.R() with a count string and a visibility flag. Only the surrounding usage shows what each call means: a() passed as an Android Context, b() guarding an empty string or list, R() fed String.valueOf(badge) together with badge > 0. Readers have to infer all of this every time, which is the whole problem.

I am renaming the helpers at their definitions and updating every caller, not adding wrapper methods next to the old names. Wrappers would leave two spellings in use and let the cryptic ones creep back in. The new names are getAppContext, isEmpty, getString and setBadge. The sibling managers need the same call-site updates, including NewDiscussManager, FTSMsgManager and LTNewMessageWorker. JSONUtils.a(json, key, default) becomes getString there. Further files probably call these helpers too, so I will search the whole project for each old name before finishing, or the build breaks.

Semantics must not move. StringUtils.isEmpty has to behave exactly as b() did, whatever that is for null or blank input. I should confirm whether it treats whitespace-only strings as empty and keep that, since onCreateOptionsMenu depends on it to return early. CheckUtils.isEmpty must still accept null collections. There is little to test beyond compilation. Where tests exist, they should pin down the null and empty cases of both isEmpty helpers and the default value returned by getString when the key is missing.